The reservation segment model stores its data under names that don't describe it. `departureAirport` holds the operating flight number. `arrivalDate` holds the departure city name. `departureCountry` holds the departure airport name. `lastUpdate` holds the local arrival time. Similar mix-ups affect the other city, airport and code fields. Anyone reading the origin/destination, boarding timeline or detail builders has to trace every field back to the DTO mapping to learn what it contains, which invites real bugs. I want the segment fields named for what they hold, with unchanged on-screen results and no loss of already stored segments.

Today the builders read fields whose names contradict their contents. `createOriginDestination` fills the departure city from `arrivalDate` and the airport name from `departureCountry`. `createBoardingOriginDestination` builds its times from `lastUpdate` and fills arrival details from `arrivalCity` and `arrivalCountry`. Both `createBoardingOriginDestination` and `createDetail` match boarding passes on `departureAirport ?: flightNumber`. The DTO mapping shows what each of these fields really holds: the operating flight number, city names, airport names and IATA codes, and the actual or estimated local arrival.

The values themselves are right, only the names are wrong. So I am renaming the properties on `ResSegment` and updating every reader, not moving data between fields. Because this is a pure rename, each builder must still read the same underlying value it reads today.

For example, the boarding arrival `cityName` keeps receiving the arrival IATA code, now called `arrivalAirportCode`. The boarding-pass predicate keeps preferring the operating flight number and falling back to `flightNumber` when it is null. The cabin-class check in `createDetail` still compares the operating flight number with `flightNumber`. Changing any of those behaviours is separate work and does not belong in a rename.

`ResSegment` is a Room entity, so renaming a property renames its column. Where a column should get its own name, I'll set it with `@ColumnInfo`, for example `departureIataCode` and `localArrivalDateTime`. Some properties get new names with no annotation, such as `operatingFlightNumber`, `departureCityName` and `arrivalCityName`. For all of them, the schema and migrations still need a look so existing rows are not dropped or rejected.

`equals`/`hashCode` key on the airport codes, and the app widget uses the same fields for its boarding-pass lookup and its labels. Both need the same renames, along with any other callers the compiler flags.

Tests should map a `ResSegmentDto` to a segment and run it through all three builders, asserting the same city, airport, time and terminal strings as before. Boarding-pass matching needs two cases: with an operating flight number, and with it null, where `flightNumber` must be used. A Room round-trip test should confirm that a segment written under the existing schema still reads back with every field populated.